The search screen is written against single-letter method names on EventBus, FragmentManager and FragmentTransaction, such as `a`, `b`, `c`, `g` and `h`. What each call does is unclear, and these names do not match the public APIs of those libraries, so the screen is hard to read and probably does not build cleanly against them.

The screen should behave exactly as it does now:
- it subscribes to events while alive;
- it shows one of the anchor, user or room result panes, with the matching search hint;
- it opens the user dialog from an event.

The difference is that it should say all of this through the libraries' real, documented calls. The same cleanup is happening across the other screens and dialogs.

The activity registers itself on the default EventBus in `onCreate` and unregisters in `onDestroy`. It adds three fragments into one container, and `resetFragments` and `switchMode` toggle their visibility. The event handler opens a `UserDialogFragment` under the tag "dialog_user_fragment". All of this goes through calls named `a`, `b`, `c`, `g` and `h`, so a reader has to guess the meaning from context. On the fragment manager, `b()` opens a transaction. On a transaction, `c` shows and `b` hides. `g` and `h` are two different ways of committing.

The goal is to swap each call for the documented method with the same meaning, without changing behaviour. `EventBus.getDefault()` becomes `register(this)` and `unregister(this)`. `fragmentManager.b()` becomes `beginTransaction()`. Within transactions, `c` becomes `show` and `b` becomes `hide`.

The commits need the most care. The transactions built in `onCreate`, `resetFragments` and `switchMode` end in `g`. The dialog transaction ends in `h`. Those two endings have to stay distinct, so the first become `commit()` and the dialog one becomes `commitAllowingStateLoss()`, with `ft.a(dialog, tag)` becoming `add(dialog, "dialog_user_fragment")`. Other dialog-opening code being cleaned up alongside this one pairs add-with-tag and allowing-state-loss in the same way, so I keep that pairing. If I turned the dialog commit into a plain `commit()`, an event arriving after state is saved could start throwing.

I considered renaming everything uniformly, or wrapping the transactions in a helper. Either would blur the `commit` versus `commitAllowingStateLoss` split and go beyond a behaviour-neutral cleanup, so I keep the edits one-to-one.

I leave the three `ft.a(containerId, fragment)` calls in `onCreate` as they are for now. The container id referenced through `com.umeng.umcrash.R.id.content` also still needs a look before I trust it.

Order within `switchMode` matters only loosely: each mode shows one fragment and hides the other two. The hint is set only when `searchInput` is non-null, and that check stays. Modes other than 0, 1 and 2 fall through and do nothing, and that also stays.

`resetFragments` runs in `onCreate` right after the adds commit, so the anchor pane is visible first. Two back-to-back plain commits are fine there because the activity is being created.

The wider effort touches other screens and dialogs with the same kinds of calls. Those include `JsInjection`, `FanFocusMessageActivity`, `SelectChatActivity`, `GuardRankDF` and `BaseDialogFragment`. Some of those still call `.d(...)` on the default bus, which is probably meant to be `post`. That is outside this file, but worth keeping consistent later.

A test should pin down the following:
- the activity is subscribed after creation and unsubscribed after destroy;
- after creation only the anchor fragment is visible;
- for modes 0, 1 and 2, exactly the matching fragment is shown and the hint matches the right string resource;
- the user-card event adds a fragment found by the tag "dialog_user_fragment";
- that dialog fragment gets `chat_card` set to 6 in its arguments.